This binding-based base activity no longer compiles against the current Android SDK. The parent BaseActivity now overrides onNewIntent with a non-null Intent, so this override's signature no longer matches it. The reflective lookup of the binding class also fails to compile on a nullable value. Subclasses need this base class to build again without any change in behaviour.

This class reflects over its generic superclass to find the ViewBinding type. It reads the first actual type argument from parameterizedType and calls the static inflate(LayoutInflater) method through reflection. parameterizedType is probably a nullable var set while walking up the class hierarchy, and the compiler rejects dereferencing it directly. I am asserting it non-null with !!. A null check would not help: without the type argument there is no binding to build. One edge case: if no parameterized superclass is found, the NPE fires before the try block, so that block's handling does not catch it.

For onNewIntent, the platform and AndroidX signatures now take a non-null Intent, and BaseActivity has already switched. I am changing this override's parameter to Intent so it overrides correctly. Its body still calls super.onNewIntent, and the note that initView and initData rerun on the existing binding still holds. A test should cover two things: inflating a concrete subclass's binding, and a singleTop relaunch that reruns initView and initData.